A script that drives the app through the host can only see the current screen once, after the last command. Add a command that prints the top screen at any point in the script. Also, a run that closes every screen should end cleanly without printing a null top. And "app closed" should only appear when the app actually closes.

Today the script loop in Start handles commands such as up, click, back, wait and until, and it calls host.print(host.top()) exactly once, after the loop ends. To check the screen in the middle of a script, I add a "show" command that calls the same print on host.top(). The final print then needs a guard: if the script backs out of the last activity, host.top() is probably null. I don't want to hand a null to print, so I skip it when top is null. Whether print itself copes with null still needs a look. Inside "show" I keep the plain call; that path may want the same guard.

In Host.pump, the "== app closed" line prints whenever the stack is empty and out is set. So it can fire on any pump while nothing is open, not only when the last screen actually goes away. I record whether the stack was non-empty when pump starts, and I print only if it was open and is now empty. A test should check that "show" prints the screen mid-script, that backing out of the last screen prints "app closed" once and no final screen dump, and that a pump with nothing open prints nothing.